The share sheet on a workout page, and on other content and author pages, offers sharing outside the app. Choosing that entry does nothing. Only sending the item to a followed member in the chat works. Users who want to pass a workout, program or profile to another app get no response. That entry should open the device's share sheet with the item's title and the app's store link. The workout test should cover this.

Today the sharing dialog's click handlers in ContentFormFragment and AuthorFormFragment act only on SharingDialogFragment's INTERNAL action, which opens the following list. Any other action, EXTERNAL included, falls through and is ignored. The AuthorFormFragment comment says this outright. I could build an ACTION_SEND intent in each fragment. I prefer one static helper in ShareContentHelper that takes the activity and the title, because the text format stays in one place. The helper puts the title in EXTRA_SUBJECT, writes the title plus the Play store link into EXTRA_TEXT, and wraps the intent in a chooser. It returns early if the activity is null or the title is empty. Both fragments then call it from a new EXTERNAL case.

The existing F15 test in WorkoutJobsTest already shares to a friend. I extend it on the same form. It taps the share menu again, idles the main looper, and taps the entry labelled share_content_on_external. It then reads the next started activity and asserts two things: the action is ACTION_CHOOSER, and the wrapped intent's EXTRA_TEXT starts with "Hill repeats". Checking only the start keeps the test independent of the build-specific store URL. I also update the test's doc comment to mention the device share sheet.